After a connection attempt finishes, the connection manager screen can show the wrong state. When the link reports a successful connect, the screen still says "disconnected", with the Connect button visible and Disconnect hidden. It only corrects itself after some later refresh. The screen should reflect the outcome of the attempt as soon as the result arrives. Separately, the serial-port picker should be shown through the same fragment manager the rest of the activity's dialogs use, so it behaves and can be found consistently.

Today `refreshViews()` fills in the linker type, device type and address. It then calls `isConnected()` to decide the status text and which of `buttonConnect` and `buttonDisConnect` is visible. The `TextEvents.Result` handler dismisses the loading dialog and calls that same method. The trouble is timing: the link posts its connect result before the manager counts the link as up. At that moment `isConnected()` still answers false, and the screen paints "disconnected" right after a successful connect.

Polling again later, or delaying the refresh, would be guesswork. The event already carries the answer in `event.getEnabled()`. So I'll split `refreshViews` into an overload that takes the connected flag, and keep the no-argument form delegating to `isConnected()` for every other caller. The Result handler passes the event's flag instead. A short comment on the handler will record why it doesn't ask the manager. A failed connect gives false, which matches what `isConnected()` would say anyway. The Toggle handler and other paths keep their current behaviour.

The serial dialog is shown via `getFragmentManager()`. I'm switching it to `getSupportFragmentManager()`. That probably also needs `SerialPortDialogFragment` to be a support fragment, which I still need to check. A test should post a Result with enabled true while the manager still reports disconnected. It should then assert the connected status text, Disconnect visible and Connect gone. A second test should check that the serial dialog turns up under the "SerialDialog" tag in the support fragment manager.